The banner placement switch in the StartApp ads manager is hard to read and easy to get wrong. It matches bare integers 1 through 6 for the six positions and passes -1 as the rule value. A reader has to go back to the comment to learn which number means which corner, and has to know that -1 means "true" for a RelativeLayout rule. The Smaato manager uses the same codes, so the two should read the same way and stay in step. Placement behaviour should not change at all. Only the intent should be clear from the code itself.

Right now the StartApp manager switches on `property` with cases 1 to 6, each adding two alignment rules to a wrap_content `layoutParams`. Case 1 gives left and bottom. Case 2 gives horizontal centre and bottom. Case 3 gives left and top. Case 4 gives centre and top. Case 5 gives right and top. Case 6 gives right and bottom. Every `addRule` call passes the literal -1 as its second argument. A comment notes that these codes match the Smaato manager's and that other values add no rules. Nothing here is broken. The problem is that the meaning lives in a comment and a magic number instead of in names.

I'll replace each case label with the matching named position constant on `MyAdsManager`: `ADS_BOTTOM_LEFT`, `ADS_BOTTOM_CENTER`, `ADS_TOP_LEFT`, `ADS_TOP_CENTER`, `ADS_TOP_RIGHT` and `ADS_BOTTOM_RIGHT`. I'll also replace -1 with `RelativeLayout.TRUE`, whose value is -1, so the rules are identical. The case labels are different: I need to check that each constant equals the number it replaces and is a compile-time constant, since Java needs that for a switch label. If any is off by one, a banner moves to the wrong corner without any error. Case 3 and case 5 read as "top-left" and "top-right", and I'm mapping them to exactly those names.

I prefer the shared constants over private ones in this class because callers pass these codes in. Defining them once keeps StartApp, Smaato and the callers agreeing on one set of values. The Smaato manager gets the same treatment in the same change, and its now-redundant "-1 is RelativeLayout.TRUE" comment goes away.

The default path stays as it is: a value outside the six adds no rules. Since the values don't change, a check only needs to confirm that each of the six codes still yields the same pair of rules on the layout params. It should also confirm that an unknown code yields none. Comparing `getRules()` before and after for each code would pin that down.